The advanced settings list item still renders its title and optional subtitle with the old label composable, which the design system is replacing with its Sf-prefixed components across the app. This screen should move to the current label component and keep its look: a single-line Title-style title with top padding, and a single-line Label-style subtitle in the secondary contrast color below a small gap.

AdvancedSettingsListItem lays out a weighted Column. The title goes through LabelFromProvider with padding(top = 12.dp), maxLines = 1 and style = SfTextStyle.Title. When subtitle is non-null, a 4.dp Spacer comes first, then a second LabelFromProvider with maxLines = 1, style = SfTextStyle.Label and color = sfColorScheme.contrastSecondaryColor. The rest of the design system is moving to SfLabel, SfIcon and SfButton, and the asset prediction and service report cards are making the same swap, so this screen needs it too.

SfLabel takes the text provider positionally and renames two parameters: style becomes textStyle and color becomes textColor. maxLines and modifier keep their names. I am keeping every value as it is, including the subtitle-only gap, so the layout should stay the same. A wrapper or alias around the old name would only put off the migration. What I still need to check is whether SfLabel's defaults, such as its overflow handling and vertical alignment, match the old ones. A screenshot or UI test should show that the title and subtitle each stay on one line, that the subtitle keeps its secondary color, and that a title-only item has no extra space below it.